The channel tabs test does not yet cover the Live tab. It should also check that a channel reached from a search result's avatar, Pixel Trail, lists its live stream under Live. That path and that tab are not exercised today.

The test in ChannelTabsTest walks through channel tabs on the device against a fake server. Its last step presses "List" on Maple Kitchen's channel and checks that the rows drop the channel name. Nothing visits a channel's Live tab. Nothing opens a channel from a search result either, so those parts could break without any test failing. I'll extend the same test instead of writing a new one, because the server setup and the finally block that stops it are already there.

From the list view I go back, tap "Search", type "Hollow Depths" and submit through the IME. I wait for the result "Every boss in Hollow Depths ranked", then tap the "P" avatar. The test should pin three things. The channel header shows "Pixel Trail" and "@pixeltrail". Pressing "Live" succeeds. The stream "LIVE: speedrunning Hollow Depths, any%" appears. The fake server probably needs to serve that search result and that stream, which still needs a check. The "P" tap may also be fragile if more than one avatar has that letter.